When an EditEmail EmailUpdated event is routed, the email should reach the second input. Today that fails whenever the second input is some relay other than a PublishRelay. Forwarding should work for any relay, and other events should still be dropped.

In case 10, the router casts the target to PublishRelay before calling onEditEmailEvent. That method only uses accept, and only when the event is EditEmailContract.Event2.EmailUpdated. Any other Event2 is ignored. The cast is narrower than the method needs. If the wired-in second input is a BehaviorRelay or another Relay subtype, the cast probably throws ClassCastException before the event is even looked at. Even a dropped event would then crash the consumer.

Rather than changing what gets wired in, I will widen both the cast and the parameter to the Relay base type, since accept is all the method uses. Which targets actually reach case 10 still needs a look, to confirm they are all Relays. A test should feed EmailUpdated with a non-Publish relay and check that the email is accepted. It should also feed another Event2 and check that nothing is accepted and nothing is thrown.